In the live video room's audience list, a row that scrolls back into use for a viewer without an avatar can show the previous viewer's picture. The row briefly shows the placeholder and then, once it is laid out, the old picture loads again. Every viewer without an avatar should keep the default profile icon, however the row was used before. Otherwise the list shows one person's photo beside another person's name. A regression test should cover a reused row.

The adapter's getView already calls setImageResource with profile_icon on every bind, and the comment claims this stops a recycled row from keeping the old picture. That only covers the moment of binding. When the user has an avatar, the row's profile view gets setDefaultImageResId, setErrorImageResId and setImageUrl with the image loader. When the user has none, nothing else happens, so the view still holds the previous user's address. The profile view is probably a network image view that reloads its stored URL when it is laid out. So the next layout fetches the old picture over the placeholder.

Resetting the drawable harder does not help, because the stored URL wins on the next layout. I will add an else branch for an empty avatar. It sets the default image resource to profile_icon and calls setImageUrl with null, which should drop the old address and cancel any pending load. The view then falls back to the default on its own. I also need to correct the comment above the reset so it explains why the reset alone is not enough.

The test needs the exact failing order. It binds a row to Mei and waits until her picture has really loaded, so the avatar is no longer profile_icon. It then passes a row bound to Mei as convertView for Hao, whose avatar is an empty string. The row is added to the screen and the main looper is idled, so layout runs. The avatar must still be created from profile_icon. A small helper reads the avatar's drawable resource id, which is 0 for a loaded picture.